The photo detail adapter does not compile. Its image loads pass a disk cache strategy constant that does not exist, and it imports AppUtils from a package where that class no longer lives. The adapter needs to build again and keep showing photos, including rotated ones, without caching the image on disk. That matters because these photos come from the private box.

Today PhotoDetailAdapter2 builds its ImageLoader chain with DiskCacheStrategy.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww in both branches. The first branch runs when rotate is 0. The second adds a RotateTransform built from FileUtils.getRotation(rotate). That constant name is unclear and is not a real DiskCacheStrategy value. The AppUtils import also points at com.zalvatra.anzenbokusu.utils, but the related adapters now import it from unnamed. The new ImageLoader takes a Glide DiskCacheStrategy in diskCacheStrategy(...) and defaults it to AUTOMATIC.

The neighbouring call sites settle on DiskCacheStrategy.NONE: BasePhotoDetailFragment, IntruderShootAdapter and ThumbnailUtil. So I'll use NONE in both branches here too and point the import at unnamed.AppUtils. I won't pick AUTOMATIC just because it is the default, since that would write private photos to disk. The rotation branch stays as it is, and transform(...) exists on the loader. Other uses of the old AppUtils package probably need the same fix and still need a look. A test should check that the adapter compiles and that both the rotate == 0 path and the non-zero rotate path load through NONE.